The Widevine licence request points straight at a fixed absolute URL, so it skips the SDK's shared handling of server addresses that other endpoints and build settings go through. It should resolve its address the same way, so that every server call can be pointed consistently.

Right now `start()` in `WideVineLicenceController` passes a hard-coded licence URL string straight to `api.getWideVineLicence`. It sends the access token header, the request body and `UrlUtils.getFlowContextId()` with it. Elsewhere, `Config_URL`, `WideVineLicenceUrl` and the base URL of the new no-SSL base controller are all moving behind `YTVUrlFactory.serverUrl(...)`. Any literal left outside that call would probably be the one request that ignores however server addresses are being resolved.

I could switch to `BuildConfig.WideVineLicenceUrl`, but that constant holds a different host from the literal here. Using it would quietly change where this controller sends licence requests. So I keep the same literal and only wrap it, which is the smallest change that brings this request into line with the others. This needs the new import of `YTVUrlFactory`.

Because the result is used as a full `@Url`-style address, `serverUrl` must hand back a complete absolute URL with the port and path intact. The rest of the controller, including its deliberate lack of an empty-token check, stays untouched. A test should pin down that the call's URL equals `serverUrl` applied to the literal, and that the header, body and flow context id are passed unchanged.